Every coroutine body in the app starts by calling the unclear helper ci.i_2.t to check the incoming result. Readers can't tell what that call does. The standard Kotlin result check should be used instead, so these suspend lambdas read plainly and behave as the standard library does.

Today ShowDialogJob.invokeSuspend begins by passing its incoming result object to ci.i_2.t before it reaches AdManager.shared. The same call appears in many sibling jobs and collectors: DecodeBitmapJob, RefreshViewJob, FloatPrefCollector and others. In the multi-state ones it appears in both the resume branch and the initial branch. Judging by where it sits, it is probably the resume-time failure check. The name says nothing, though, so I still need to confirm that it only rethrows on a failed result.

If it does, kotlin.ResultKt.throwOnFailure is the standard call for exactly this spot in a suspend lambda, and using it keeps behaviour unchanged. I am replacing each call site and adding the import, not redirecting the helper, because that makes every file self-explanatory. Other classes not yet listed probably need the same edit, and a search for remaining ci.i_2.t uses should confirm they are all covered. A test should resume a job with a failure result and assert that the exception is thrown before any side effect, such as showing the ad.